On the general settings screen, opening a setting's confirm dialog reserves a command id and leaves a receiver waiting for that id's receipt. If the user presses cancel, nothing is sent, but the id is never returned to the free pool and the receiver stays registered. Leaving the screen has the same effect on every receiver still waiting. Repeated cancels therefore slowly drain the id pool. Cancelling, or leaving the screen, should give the id back and stop listening for it, so the free and used queues stay the same size as before the dialog was opened.

Before the confirm dialog opens, `registerMessageBasedBroadcast` creates a `MessageBasedBroadcastReceiver` for the command's id, and the receiver registers itself with the `LocalBroadcastManager`. No reference to it is kept. It unregisters only when its first receipt arrives. `showConfirmDialog` gets `okListener` and `null` as its cancel listener, so cancelling does nothing about the id. The id stays in `CmdContent.USED_QUEUE`, never goes back into `STORAGE_QUEUE`, and its receiver stays alive. `onDestroy` calls `destroyBroadcastReceiver()`, but these anonymous receivers cannot be reached from there.

To fix this, the activity needs to track these receivers. I'll keep a list of pending receivers and add each new one to it. The receiver gets a `release()` method that removes its action from `USED_QUEUE`, puts it back into `STORAGE_QUEUE`, and unregisters. `unregister()` also removes the receiver from the list, so the normal receipt path cleans up as well. The receiver has to be an inner class to reach the list. Because `unregister` changes the list, cancel and destroy must iterate over a copy. The cancel listener releases only the receivers whose `action` equals `mid`, then dismisses the dialog. It has to dismiss because passing a listener replaces whatever the null default did. `onDestroy` releases everything still pending. I could instead reserve the id only when OK is pressed. But the receiver should be registered before anything is sent so that no receipt is missed, so I'll keep the current order and undo it on cancel.

There is an edge case at destroy. A command that was sent but has not received its receipt yet also gets its id back and stops listening. I accept that because the screen that would show the result is gone. Releasing twice cannot happen through the list, because release ends by calling unregister, which removes the entry.

A test should show the cancel path: peek the next free id, open a row's dialog, press cancel, then check that this id is last in `STORAGE_QUEUE` and that `USED_QUEUE` has the same size as before. Leaving a screen with its dialog open is a separate concern. The next screen's dialog must be built on the new activity, which probably involves `DialogUtil`, and that still needs a look. A test should assert the dialog's base context.